Across the keyboard code, view lookups still wrap `findViewById` results in explicit casts to `Button` or `LinearLayout`. Those casts are redundant now that the lookup returns the needed type directly, and they add noise and lint warnings. Remove them everywhere, without changing behaviour.

Wherever the code looks up views, it casts the `findViewById` result to the receiving type. In this file that happens in two places: the dead-key loop, which fetches `targetButton` from `target`, and `updateEmojiPanel`, which fills the emoji buttons from `emojiBase`. Since the generic signature, probably from API 26 on, `findViewById` infers its return type from the assignment target, so each cast is a no-op that only triggers a redundant-cast warning. I'll drop the casts and keep the declared types, so inference still gives `Button`.

The same cleanup covers the input method service's `bindKeys` and key-lookup paths, `RomajiKeyboard`'s space button, `KanaKeyboard`'s candidate panel, and `MainActivity`. The project's compile SDK needs a check, because without the generic signature these lines won't compile. At runtime nothing changes: a wrong view type still fails at the assignment, and null results are handled as before. A build plus existing smoke tests is enough; no new test applies.